The log writer factory, like many other DI factory classes, implements a type referred to only by the opaque name `dagger.internal.c`, so readers cannot tell which Dagger contract it fulfils. It should refer to Dagger's descriptively named `Factory` type instead, keeping behaviour unchanged.

CoreLoggingModule_LogWriterFactory holds seven providers (context, dependencies, dispatchers and others), builds a log writer on each get, and declares that it implements `c` from `dagger.internal`. That single-letter name tells a reader nothing about the contract. The same opaque reference appears across the logging, analytics, auth, search and meeting factories. A few component classes also hold fields typed with a sibling `d` from the same package. I am switching all of these to the readable `dagger.internal.Factory`, so the code says plainly that these are Dagger factories exposing get().

Here only the import and the implements clause move. The seven provider fields and the body of get stay as they are. Where other files write the fully qualified name inline, they need the same edit. Where fields were typed `d`, they get `Factory`, and those assignment sites still need a look to confirm they type-check. I am not renaming classes or touching get logic, which keeps the change mechanical. The check to pin down is that the project compiles and each binding still resolves and returns the same objects as before.